The tab bar, along with the other views, dialogs and activities, looks up its layout and view IDs through separate per-type holder classes such as IdRes and LayoutRes. It does not use the project's generated resource class. I want every lookup to come from that single generated source, so IDs stay in sync with the resource XML and there are no parallel ID tables to keep up by hand.

Right now NavigationTabBar.setupTabs inflates LayoutRes.navigation_tab_bar and finds its three tabs through IdRes.navigation_tab_main, navigation_tab_oto and navigation_tab_me. The same pattern is used across the codebase. NavigationTab uses IdRes for its title, icon, dot and badge, and for the IDs it gives itself in setTabId. PromptDialog takes its theme from ColorRes2, and StringListPopup takes a drawable from DrawableRes. CitySetter pulls text from StringRes. These holders duplicate what the aapt-generated R class already provides, and it is unclear whether their values stay in step with the XML. The fix is to import com.galmeto.meshow.R and swap each reference for its R.layout, R.id, R.style, R.drawable or R.string counterpart. I could patch the holder classes instead, but that leaves two sources of truth.

In this file the behavior stays the same: the same layout is inflated with a null root and given (-1, -1) params, and the same three tabs get "main", "oto" and "me". The other holder references across the project need the same treatment, so I'll go through every file that imports them. Some names are camelCase, such as stringListPopup and popupBackground, and I'll need to check that they really exist under R. Whether the holder classes can then be deleted still needs a look. A test should inflate NavigationTabBar and assert that all three tabs resolve non-null and carry the expected tab IDs.